On the sign-up form, the password hints do not appear reliably. If I type a short password such as "secret", the warning under the password field that explains the password rule does not show, and the re-enter field's mismatch warning is likewise unreliable. The visible feedback seems to depend on who, if anyone, is already signed in, which should not matter when creating an account. The sign-up form should always show its password and confirmation warnings, so people understand why the sign-up button stays disabled.

Every call to ViewUtils.updateValidationState in SignUpTextWatcher passes fragment.auth.currentUser?.isAnonymous as its last argument. That covers the password field, the re-enter field, the mismatch branch and the short-length branches. The edit text, warning text view and validity flag vary from call to call; this last argument never does. On the sign-up screen there is often no current user, so the expression is null. When someone is signed in with a real account it is false. Only an anonymous session gives true. My reading is that updateValidationState uses this argument to decide whether the warning text is actually shown. If so, the warnings only appear for anonymous users.

The fix is to pass true at every one of these calls, because this watcher only ever runs on the sign-up form, where warnings should always be visible. I considered changing the expression inside updateValidationState, or treating null as true there. It probably has other callers, though, such as sign-in or profile screens, where the anonymous check may mean something. Changing it there could alter those screens, so I keep the fix local to this watcher.

Nothing else in the control flow changes. The viewModel flags isPasswordValid and isPasswordConfirmed are still set as before. updateSignUpEnabled is still called, and a short password still disables sign-up directly. I should check whether other sign-up helpers pass the same anonymous flag, since they would have the same gap.

A test should start with no anonymous session and navigate from SignFragment to SignUpFragment through the tertiary button. It should set "secret" in signUpPasswordInputEditText and let the UI settle. It should then assert that passwordWarningText is VISIBLE and shows the password_rule_warning string.